Asking the group list for the selected group's property bean works only if the property sheet array has already been filled in somewhere else. When it hasn't, opening a group's properties fails, or shows data that no longer matches the server. The list should always give a property sheet bean for the selected row, built from that group's current state on the server, so the sheet shows the right description.

Right now getGroupBean passes the first selected row to getPropertySheetBean, and that method just returns m_propBean[selRow]. getGroupBean's own comment says it depends on the array having been set. If nothing has set it, the lookup fails. Even when it is set, an entry can be out of date or out of step with m_idGroupsTable if the table has since changed. I want getPropertySheetBean to build the bean itself. It takes the title of the row's descriptor in m_idGroupsTable, fetches that group with UIGroup.getOneGroup, casts it to Group, and wraps it in a new GroupPropertySheetBean with this list as owner. I store it in m_propBean, which I reallocate whenever it is null or its length no longer matches the table.

I rebuild on every call rather than caching, because a cached bean goes stale when another panel edits or deletes the group. The fetch can throw RMConsoleException, so getPropertySheetBean and getGroupBean now declare it, and I still need to check their callers. An empty selection still fails, and I also need to check what getOneGroup returns for a group that no longer exists. A test should set the selection to row 0 and check that getGroupBean().getGroupDescription() returns "Order database".